The clock-in result dialog starts a 2.5-second auto-dismiss timer each time its result is shown, and nothing ever cancels it. A stale timer can fire after the dialog is closed, or after it is shown again, and dismiss it too early. It can also keep the dialog alive longer than it should. Each showing should get its own fresh timer, and a pending timer should stop mattering once the dialog goes away.

Right now the method that fills in tvState, tvTime and tvPos also subscribes to Observable.timer(2500 ms). It keeps nothing from onSubscribe, so the Disposable is thrown away. The only guard is the isShowing checks noted in the comment. Those checks do not help when the dialog is shown again inside the 2.5 s window: the old timer finds it showing and dismisses it right after the new result appears. The subscription also holds a reference to the dialog until it fires.

I'll keep the Disposable that onSubscribe hands over in a field. Before starting a new timer, I'll dispose of any earlier one, so only the latest showing controls the auto-dismiss. I'll also override onStop to dispose of it, since that runs however the dialog closes: a manual close, the back key, or the timer itself. Disposing a timer that has already finished does nothing, so the null check is enough. A test should pin down that showing twice in quick succession dismisses once, 2.5 s after the second show, and that closing early leaves no pending dismiss.